The coupon list screen drives its pull-to-refresh and load-more behaviour through calls whose names are unreadable: one-letter interfaces, methods like `wK`, `wL`, `ap` and `cv`, and classes such as `b_2`. Nobody can tell from the code which call finishes a refresh, which enables paging, or which callback is "refresh" and which is "load more". I want this screen written against the refresh library's normal, named API, with the same behaviour as today. That way it can be read, reviewed and kept in step with the other course and scholarship screens that use the same library.

Today `CouponsFragment` implements an interface called `e` and overrides two methods, `a(i)` and `b(i)`. It registers itself with `refreshLayout.a(this)` and installs a footer built from `com.scwang.smartrefresh.layout.c.b_2`. The header comes from `b_2` configured with `SpinnerStyle.Translate`. After a load, or in the failure callbacks, it calls `wK()`, `wL()` and `ap(...)` on the layout, and `cv(0)` on the header. The comments are the only clue to what any of this means. `a` increments `pageIndex` and reloads, so it must be load-more. `b` resets `pageIndex` to 1, so it must be refresh.

These names are opaque, and that is the whole problem. I map each call to the library's named equivalent. `a(i)` becomes `onLoadMore(RefreshLayout)` and `b(i)` becomes `onRefresh(RefreshLayout)`. `wK` becomes `finishRefresh`, `wL` becomes `finishLoadMore`, and `ap(boolean)` becomes `setEnableLoadMore`. On the header, `cv(0)` becomes `setFinishDuration(0)`. The header class becomes `ClassicsHeader`, set up with `setSpinnerStyle(SpinnerStyle.Translate)`, and the footer becomes `ClassicsFooter`. `a(header)` and `a(footer)` become `setRefreshHeader` and `setRefreshFooter`. The single `a(this)` registration becomes `setOnRefreshLoadMoreListener(this)`. The comments already use that pairing, and the other fragments being converted with this one use the same mapping, which confirms it.

For the interface, one option is to implement `OnRefreshListener` and `OnLoadMoreListener` separately, the way `ScholarshipFragment` and `CourseActivity` do. This fragment registers itself in one call and `e` carries both callbacks. `OnRefreshLoadMoreListener` is therefore the faithful replacement, matching `CourseMainFragment`, and I keep one registration call. I do not restructure the loading code or merge the three nearly identical finish sequences into a helper, because I want the behaviour to stay visibly the same.

The riskiest part is getting the two callbacks backwards. If refresh ended up calling the increment branch, a pull-down would fetch page 2 and, by the comment's own rule, append to stale data. I tie each override to its comment. "Moves to the next page" belongs on `onLoadMore`, and "Back to page 1" belongs on `onRefresh`. The other subtle points are in the loaders. `onCouponListLoaded` and both `onFailure` paths must still disable load-more unconditionally. `onCouponsLoaded` must still pass `couponsBeans.hasMore` through. The header's finish duration must still be zeroed only on the paged path.

Other files change in step: `CourseMainFragment`, `ScholarshipFragment`, `CourseActivity`, and probably more. Any place that still imports the old one-letter packages will stop compiling once the library dependency resolves to the named API, so every caller has to move together. I still need to check that the layout XML and any shared base class don't rely on the old header or footer classes.

A test should pin down several things. A refresh resets to page 1 and replaces the adapter contents. A load-more increments `pageIndex` and appends. Both the refresh and load-more spinners stop after success and after failure. A failure, or the selection-dialog mode, leaves load-more disabled. In list mode, load-more is enabled exactly when `hasMore` is true. It is also worth checking by eye that the header still uses the translate spinner style and finishes without a delay.